Helpers such as deleteDataIfNewUser are still reached through the static AuthorizationClientExtensions holder, with the AuthorizationClient passed in by hand. Callers should use them as ordinary extension calls on the client, so all call sites read the same way.

Right now signIn, once it gets an auth code, exchanges it for tokens and stores them. It then calls AuthorizationClientExtensions.deleteDataIfNewUser, passing authClient, the username, the pseudonym from oAuth2CodeResponse, and the current activity from PasscodeProtectedApplication's activity tracker. The sign-up path already calls authClient.deleteDataIfNewUser directly, so the two flows read differently. The helpers are becoming top-level extension functions on AuthorizationClient. Each caller then imports the function itself and drops the explicit client argument. The arguments and their order stay the same, so the behaviour should not change.

PasscodeProtectedApplication's tracker is reached through getActivityTrackerHack() here and in signUp instead of the activityTrackerHack property. I should check that this getter exists and returns the same tracker. The other callers move to the new form too: StepUpGuardedFragment, which calls buildIntentForAuthorizationClientActivity, and the partner sign-in code, which calls postSignIn. Tests should check that signing in as a different user still clears the old data and that the same user keeps theirs.